Several search screens keep their in-memory search history in a field spelled histroylists. That covers the library category search, library search, medicine search, medicine search-and-select and manual test search screens. The misspelling and the odd plural make the code harder to read and to grep, and it is easy to copy into new screens. The field should get a correctly spelled, conventional name everywhere it appears, including the doc comments that mention it. Behaviour must not change: history stays most-recent-first without duplicates and still drives the history list.

In this activity the search history lives in the private field histroylists, an ArrayList of strings. search() puts a new key at index 0, after first removing it if it is already there, so ["b","a"] searched with "a" becomes ["a","b"]. HistoryAdapter reads the same list. onBindViewHolder sets each row's text and tag from it, and getItemCount returns its size. The Javadoc on HistoryAdapter names the field too. There is no bug here, only a misspelled, awkward identifier that has spread across the sibling search activities.

I'll rename it to historyList, a singular noun in normal camelCase, and leave the logic exactly as it is. I could also pull the duplicated history handling into a shared helper, since the same size-check, contains, remove, add(0) block recurs across these activities. But that is a refactor with behavioural risk, and this task is only about naming. The rename touches the declaration, every use in search(), both adapter methods, and the HistoryAdapter doc comment. Because the field is private, nothing outside each class can depend on it. I still need to change every sibling activity the same way so they stay consistent. A project-wide search for histroylists should come back empty afterwards, comments included.

No new tests are needed for a pure rename. Compilation catches any missed reference. If history tests exist, they should keep passing unchanged: a repeated key moves to the front rather than being duplicated, and the adapter's item count matches the list size.